The logging bootstrap reports its own progress and failures to standard output and standard error through a shared formatting helper. That helper's current name reads as if it only formats the current time. In fact it builds the level-and-source header of a console line, and callers append their message to what it returns. The misleading name makes the fallback logging path harder to read and maintain. The helper is getting a clearer name, and the log factory should use it everywhere. Printed output, levels and message texts must stay exactly as they are.

LogFactory cannot rely on a real logger while it is still choosing one. Instead it writes its own diagnostics straight to System.out and System.err. Every such line starts with a call to LogFormatUtil.formatNow(null, level, LogFactory.class.getName()). The returned object then has .append(...) chained onto it, and finally .toString() is called. So formatNow hands back a builder already holding a line header made from a first argument (always null here), a level ("ERROR" or "INFO") and the source class name. The callers add the message text after it. The name formatNow describes only part of this, the timestamp, and hides that the result is a prefix meant to be extended.

LogFormatUtil's helper is probably being renamed to buildLogPrefix, which says what callers actually get. LogFactory calls it in many places, so every one of them has to follow or the class no longer compiles:
- getLog: the missing-constructor error, the throwable catch, and the null-log versus found-log reports.
- init: the fallback notice when the configured log name is unavailable, the last-resort NoOpLogger notice and its failure report, the final "finally use currentLogName" line, and the outer catch.
- getLogConstructor: the throwable report, plus the null and non-null constructor outcomes.

I considered keeping formatNow as a deprecated alias that delegates to the new method, so nothing here has to move. That would leave two names for one behaviour in a small utility whose callers live in this project. It would also keep the misleading name in circulation. Switching the call sites directly is simpler. The arguments keep their exact shape, so nothing else about the calls needs to change.

Nothing in behaviour should move, and I want to keep it that way:
- The first argument stays null at every call site.
- The level strings stay "ERROR" and "INFO", and each line keeps its stream: errors on System.err, info on System.out.
- The appended texts stay byte for byte the same, including the "Unavalible" spelling and the double space after "getLogConstructor:". Someone may match on those strings.
- The printStackTrace branches stay as they are.
- In init's last-resort block, the IllegalStateException thrown after printing is still caught and printed again by the outer catch, as the existing comment there says.

The return type only matters in that it must still support append and toString. I should confirm that in LogFormatUtil rather than assume it.

Other callers of the old name elsewhere in the project still need a look. Anything that calls LogFormatUtil.formatNow must be updated together with this class, or it will fail to compile once the old name is gone. A search across the project for formatNow settles that. Related files appear to be moving from a separate logger factory to com.daltania.log.LogFactory.getLog. That makes it more important that this class's own console output stays stable, because more code now depends on it at startup.

A test should pin down the exact console lines LogFactory emits, both with and without a usable logger implementation:
- With a valid logger, the INFO line naming the chosen class goes to System.out.
- With an unknown daltaniaLogName, the "Unavalible, try the list" line and the fallback to NoOpLogger show up.

The test should capture System.out and System.err and check that each line starts with the same header format as before. It should also check that the message part is unchanged, so a rename cannot quietly alter the output.